The shared lock in the face tracker activity that coordinates photo capture between the UI thread and the picture callback has a generic name. It does not say which operation it guards, so readers have to trace its uses to learn that it serialises taking a picture. Please give it a name that states that role. Capture behaviour must not change.

Today a private static field, pictureLock, is created in init before any shot can be taken. Two places synchronize on it: onPictureTaken, where the picture callback writes the file under getFilesDir, and the branch of the capture request that runs once pictureCounter is below Constant.MAX_PICTURE_NUMBER. "pictureLock" could just as well mean a lock on the stored picture list. What it really ensures is that at most one capture is in flight at a time. I am renaming it to takingPictureLock so the name says what it guards. I am not splitting the lock, and I am not changing its scope.

The field is private, so only this class can refer to it. I rename the declaration, the assignment in init and both synchronized blocks together. If one were missed, the code would not compile, so a half-renamed state cannot slip through. The surrounding comment mentions an increment of numberOfPictureLock. That name is unclear next to numberOfPictureToFinish and still needs a look, but I am not touching it in this rename. No test should change, because behaviour stays the same. The build, plus a capture run that saves a picture through the callback, would confirm that.